In the presenters, the canned JSON response that `mockData()` parses sits in a field called `mString`. That name says nothing about what the field holds. It also sits awkwardly next to the separate `mockStr` field. We want the field named for what it is, so that readers can tell the mock payload apart from real data.

In IStrategyPresenter the field `mString` holds a hand-written JSON envelope with msg, code and a data object. `mockData()` parses it with `new JSONObject(mString)`, takes `data.list` and builds `GroupModel` entries from it. The name only says "a string", and the same name recurs in many other presenters. Some of them, such as ICollectPresenter and QuizDetail2Presenter, also have a separate `mockStr`, so the two are easy to mix up. I'm renaming the field to `mockJson` so it says both that it is mock data and that it is JSON.

The rename has to be identical in every presenter that has this pattern, because a partial rename would leave two names for the same idea. Each one has a single reader, in `mockData()`. The field is package-private, so I should still search the same packages for outside uses of `mString` before finishing. Javadoc that names the field must follow, as ICollectPresenter's does. There is no behaviour change, so compiling is the real check. A test could only confirm that `mockData()` still parses and produces models.